In ObjectUri the local URI builder is named vaultUri, which suggests a vault concept that doesn't exist here. The constructor simply builds a storage object URL from a bucket authority and path. The variable should carry a plain, accurate name so readers aren't misled. Behaviour must not change.

The ObjectUri constructor starts from NetworkRequest.PROD_BASE_URL, appends "b" and the encoded authority, and appends "o" plus the normalized path only when that path is non-empty and not "/". It then builds the result into uri. The builder variable is called vaultUri, even though it is a Uri.Builder and not a Uri, and nothing here relates to a vault. The name is misleading. In the same cleanup, StorageContext is getting accurate names too: rawStore and keyStore become authProvider and appCheckTokenProvider, and limiter and defaults become sleeper and clock.

I am renaming the local to builder and not something like objectUri, because the field uri already holds the built result. A second URI-like name would blur the difference between the builder and what it builds. The variable is local, so nothing outside the constructor needs to change. A test should confirm that the built uri stays identical for a root path and for a nested path, where slashes are encoded as %2F.